Image targets for ad and banner images are built on our own SimpleImageTarget and ImageTransition types rather than on Glide's. These targets should use Glide's SimpleTarget and Transition directly, so they fit what the image loader hands back and the in-house layer can be dropped.

AdImageTarget extends SimpleImageTarget<Drawable> and overrides onResourceReady(Drawable, ImageTransition). It keeps the ImageView so that once the drawable arrives it can set the view's height from the intrinsic width and height. BannerImageTarget does the same for the Banner. The anonymous targets in CommonAdBannerProxy, DialogBalanceRule, AdapterIntegralTaskImage and FragmentNewAccount use the same pair of types. I want these targets to work directly against Glide, so I switch the superclass to com.bumptech.glide.request.target.SimpleTarget and the callback parameter to com.bumptech.glide.request.transition.Transition. That leaves a body that works with Glide types.

The body of onResourceReady stays as it is, including the checkNotNullParameter call and the intrinsic-size reads. Those sizes can be -1 for drawables with no fixed size, and that edge case is untouched. The signature has to match exactly, or @Override stops compiling. Three of the call sites also change from setContext or with to context, so probably ImageLoader's builder needs a look to confirm it exposes context and an into that accepts Glide targets. A test should check that a loaded drawable still sets the view height from its aspect ratio.